The Crashlytics reporting helper in FirebaseManager, recordException, is hard to read because its local variables have meaningless names. The exception being reported is called exception2, and the reflected stack-trace field is called f0. These should be renamed to say what they hold, so maintainers can follow the stack-trace rewriting. Behaviour must stay exactly the same.

Today recordException takes a reportKey and an optional exception. If no exception is given, it builds one from reportKey and keeps it in exception2. It copies that exception's stack trace into a mutable list and puts one extra frame at the front. It then uses reflection to fetch the private stackTrace field of java.lang.Throwable into f0, makes it accessible, and writes the new array back. If any of that fails, it logs through LogInterceptor. In every case it finally hands exception2 to FirebaseCrashlytics. The names exception2 and f0 say nothing: the first reads like a second exception rather than the one being reported, and the second hides that it is the stack-trace field.

I will rename them to reportedException and stackTraceField. I will leave the stack-trace logic, the catch block and the log text alone. Both names are local to the function, so nothing outside it should need updating. The one thing to watch is that every use inside the function changes, including the final Crashlytics call. If a test exists, it should still find the injected frame at index 0 of the recorded exception's trace.